Null-argument checks in the state classes go through an unclear helper, `ji.Intrinsics.f`, and other files use `ji.a_2.f` or `common.Intrinsics.f` for the same job. The codebase should use the standard Kotlin runtime's parameter null check everywhere, so readers and tooling see one recognizable, consistent check.

The constructors of `VehicleState.Idle`, `Loading` and `Loaded` all pass the model to `super(vehicle, null)` and then call `Intrinsics.f(vehicle, "vehicle")`, imported from `ji.Intrinsics`. That name says nothing about what the call does, and sibling classes reach the same check through `ji.a_2.f` or `common.Intrinsics.f`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "vehicle" label. I keep the call order and the message name as they are, so behaviour only changes if the old helper did something other than a plain null check, which I should confirm.

The same swap is needed in the other state, event and listener classes. Where `ji.a_2.k` joins strings, `stringPlus` replaces it. Comments that name the old call need updating too. A test should build each state with null and expect an exception that names "vehicle", and build it with a real model and expect success.